The split-by-item bill screen is wired to the wrong binding. `FenroTecByItemFragment` is typed against `AccountViewModel`, casts whatever `requireBinding()` returns to that class, and reads the labels, lists and buttons through it. Its inflater, meanwhile, builds a `FragmentFenroTecByItemBinding` and finds each child view through `i_2.B`, a helper whose purpose is unclear. The fragment should be typed against the binding its own layout actually produces, and child views should be found the standard way. Behaviour must not change: the same eight required views, and the same error for the first one missing.

Today the inflater object inflates `R.layout.fragment_bill_split_by_item` with `attachToRoot` false, so `parent` only supplies layout params. It then looks up eight children in a fixed order: `claimAllBtn`, `confirmBtn`, `mainItemsRv`, `mainItemsRvContainer`, `paidItemsRv`, `paidItemsRvContainer`, `paidItemsRvContainerTitleTv` and `progressBar`. Each lookup goes through `i_2.B(root, id)` and is cast to the expected view type. Before each lookup, `missingId` is set to that view's id, so the failure path reports the first absent view even when later ones are missing too. Once all eight are found, the root is cast to `FrameLayout`, which throws `ClassCastException` if the layout's root is something else.

The lookup helper is the first thing I want gone. Nothing about `i_2.B` says what it does, whereas `ViewBindings.findChildViewById` is the standard call for this job. The nested null checks and the `missingId` updates stay exactly as they are, so the error still names the first missing view in the same order. The `FrameLayout` cast and the inflate call don't change either.

The larger problem is in the fragment. It extends `FenroTecBaseFragment` with `AccountViewModel` as the binding type parameter and returns a `BindingInflater` from `getBindingInflater()`, yet the object it actually returns builds a `FragmentFenroTecByItemBinding`. I'll make `FragmentFenroTecByItemBinding` the type argument and drop the cast in `initViews`. `getBindingInflater()` will then return a `Function3`, which this object already is through its Kotlin function type. To fit that, I'll widen the declared supertype's return to `Any?`. The `invoke` override keeps returning `FragmentFenroTecByItemBinding`, which is allowed as a covariant return. That should fit how the base fragment, probably generic over the binding, consumes the inflater. How the base class uses it still needs a look.

`initViews` and the rest of the fragment read fields under names the screen uses, such as `claimedTitle`. The binding only exposes the layout ids. Rather than rename every use in the fragment, I'll give the binding final alias fields that point at the same views: `claimButton` for `confirmBtn`, `claimAllButton` for `claimAllBtn`, `itemsList` for `mainItemsRv`, `claimedList` for `paidItemsRv` and `claimedTitle` for `paidItemsRvContainerTitleTv`. These are assigned in the existing constructor, so the constructor signature doesn't change. The fragment also reads names like `itemsTitle` and `totalText`. Whether those resolve against this binding needs checking, and any that don't need either another alias or a change in the fragment.

Other places may still refer to `AccountViewModel` or `BindingInflater` for this screen, and those need a search. The old `e3.i_2` import has to go.

A test should inflate the real layout and check several things. Every field should be non-null. Each alias should be the same instance as its id-named field. The root should be a `FrameLayout`. A second case should use a layout missing one or more required children and confirm that the error names the first missing id in the declared order. Finally, the fragment's `getBindingInflater()` should return this object, and `requireBinding()` should give back a `FragmentFenroTecByItemBinding` with no cast.